QiNiuBean is declared Serializable, but its nested avinfo and imageinfo beans are not. Serializing a populated QiNiuBean, for example to pass it in an Intent or Bundle, fails at runtime. Every part of the object should serialize cleanly.

QiNiuBean implements Serializable, but its static nested classes do not: AvinfoBean, FormatBean, VideoBean, DispositionBean and ImageinfoBean. When Java serialization walks the graph and reaches a field holding one of these non-null instances, it throws NotSerializableException. The marker on the outer class is therefore misleading, because any real response object breaks. The fix is to add implements Serializable to each nested class. The other option, marking those fields transient, would silently drop the media info, so it is worse.

A few edge cases matter. The audio and subtitle fields are plain Object, and tags is a List<?>, so serialization only works if whatever gets stored there is itself serializable. With a JSON parser that is probably a List or Map implementation, but that still needs a look. None of the nested classes declare a serialVersionUID, so the compiler-generated one applies. A test should round-trip a fully populated QiNiuBean through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive.